The deposit completion screen no longer compiles against the current framework utilities. It still calls helper methods under names that the shared utility and adapter view-holder classes no longer provide, for both dip-to-pixel conversion and setting text, images and background colours on list rows. The screen should build again and keep its current behaviour: the bounce-in animation and the per-state icons, colours and labels in the trade-state list.

Right now the activity's animation runnable converts -100dp with CommonUtil.dipToPx. The list adapter's convert method fills each row through holder.setText, holder.setImageDrawable and holder.setBackgroundColor. The name and label come from the model. The icon and the colour of the up and down connector views are resolved by resource name from model.icon through ResourceUtils.getDrawableId and getColorId. The shared framework is being renamed throughout, as other screens also move to ResourceUtils, MoneyUtils and similar. In this file, the dp helper is now CommonUtil.dip2px, and the view-holder setters carry a "2" suffix: setText2, setImageDrawable2 and setBackgroundColor2. The old calls probably no longer resolve, so the fix is to point each call site at the new name.

I am not restructuring anything. I keep the arguments, the resource-name lookups and the first/last connector visibility logic as they are, so nothing about the layout changes. I still need to confirm that dip2px treats negative values the way dipToPx did, since the animation start offset is negative. I also need to check that the suffixed setters have the same semantics as before. A quick check on the screen should confirm that the card still drops in from above and that each state row shows the right icon and colour, with the top connector hidden on the first row and the bottom one on the last.